Robolectric UI tests are flaky depending on test order. A test that ends right after a click can leave ButterKnife's click handling disabled, so the next test's clicks are silently ignored, even in another class. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and sets it back from a task it posts to the main looper. Under Robolectric, a test that finishes before that task runs leaves the flag false. Because the class is loaded in the sandbox and probably shared across tests, the next test's first click is dropped. This runner in HostDriver already handles per-class setup such as the server port, so it is the natural place to reset the flag before every test, whichever class that test belongs to.

I override `beforeTest` and call super first. I must reach the copy of the class that the sandbox loaded, through `sandbox.bootstrappedClass`, not the one on the runner's classpath. Otherwise the write lands on the wrong static. The field is package-private, so I use reflection with `setAccessible`. Draining the looper at the end of each test is an alternative, but it depends on each test's teardown and would miss tests that end abruptly. A good test clicks in one test without idling, then checks that a click in the following test still fires.